The identity collection screen still refers to layout, view and string resources by their old short names: identityCollectNew, scrollView, nameEdit, titleText, tipText, idCardEdit, submitButton, webView and realNameTitle. The other SDK screens are moving to the prefixed ppx_ resource naming, and these references need to follow so they keep resolving. If they don't, the screen may fail to build, or it may bind views that no longer exist under those names. Behaviour has to stay exactly as it is: the same fields, the same title fallback and the same submit handling. Only the resource names should change.

Today IdentityCollectNewActivity returns ResourceIds.LayoutIds.identityCollectNew from getLayoutId. In onCreate it looks up the scroll view, name and ID edits, title and tip texts, submit button and web view through ResourceIds.IdIds constants with generic names. When appConfig is null or has an empty title, it falls back to ResourceIds.StringIds.realNameTitle for both the bar title and titleView2. The resource set is being renamed to ppx_-prefixed names across the SDK. The sibling screens (IdentityGuideActivity, FeedbackActivity, ReBindPhoneActivity, ChargeActivity) are switching to the same new constants, such as ppx_scrollview, ppx_btn_submit and ppx_tv_realname_tip. This activity has to match or it stops compiling against the new table.

I keep this to a straight reference swap rather than restructuring anything. I map each old constant to its counterpart: ppx_activity_identity_collect_new, ppx_scrollview, ppx_et_chinese_name, ppx_tv_realname_title, ppx_tv_realname_tip, ppx_et_identity, ppx_btn_submit, view_webview and ppx_input_realname_title. The web view id is view_webview, without the prefix. That naming is inconsistent with the rest, but I use it as the resource table defines it. The casts, the listener wiring, the loadStatus call and the title branching all stay untouched. The IdentityGuideActivity shares several of these ids, and both screens now agree on them.

I still need to check several things. The new layout has to actually declare every one of these ids with the expected widget types, since a wrong type would only surface as a ClassCastException at runtime. Whatever else referenced the old constants has to be updated too, and the other screens are part of that. A test or manual check should open the screen with and without a configured title. It should confirm that both title views show the fallback string, and that the submit click still fires.